Films that end in a fight (go_to_fight, fight_boss) cannot be tested past the point where the battle starts. Tests need to wait until the battle is really running and then leave it the way a real fight ends. Only then can they check what follows: the map comes back, the next film triggers, the boss fight flag is set.

Today the shared film test base has helpers such as topScene(), which reads the last element of the game's "scenes" vector, and play(). Tests can only assert that a BattleScene sits on top after go_to_fight. Nothing waits for the battle to become the active "scene" while GameScreen's state is 3, and nothing takes the test back out. So the chain and world tests stop at the fight. The boss test has to load the boss file by hand instead of going through film 4.

I'll add one helper that polls until GameScreen state is 3 and the game's "scene" is a BattleScene. A second helper reuses that wait, then calls the game's finishBattle, the same path a real fight end takes, and waits until the map is the current scene again. Polling avoids racing the scene switch. Afterwards the tests should pin down the following. Film 4 is bound when the fight starts, it triggers inside its area, and fight_boss sets bossFight. Film 3 unlocks flying and hands the map back. WorldTest then moves onto this base class and drops its own start and stop.